In the blocks puzzle (and its hexa and color-fill variants), pressing undo can put the last missing piece back onto its place, leaving the board full and correct. The level does not register as complete. An undo that finishes the board should complete the level, just as a placement does.

The scenario is a specific ordering. Piece 1 is dragged out of the tray and dropped outside the board, so its newest undo step says "in the tray". Every other piece is then placed. Piece 0 is lifted off the board, so its newest step puts it back on its place. Piece 1 is then placed, but this matches its last recorded step, so it adds no step. The state is still IN_PLAY because piece 0 is missing. Undo then reverts piece 0's step and puts it back. The board is full and correct, yet the state stays IN_PLAY. The completion check probably runs only after drops and placements, not after an undo restores a position.

The fix I would make is to run the same completion check after undo applies a step, not to add special cases to undo. The test should first check that the state is IN_PLAY. It should then click the button_undo HUD button and assert two things: piece 0 sits at its level origin, and the state is COMPLETE. I would mirror that test for the hexa and color-fill variants, which probably share or copy the same undo logic.